The export report clip classes, and many neighbouring classes, check parameters for null through unclear helpers such as `r_2.e` and carry an unexplained `@c_2` class annotation. Nobody can tell from reading the code what these do. The code should use the standard Kotlin runtime intrinsics, keeping the same null checks and parameter names, so it is readable and consistent across the codebase.

Today `ReportClip` imports `i.c_2` and `i.s.b.r_2`. It annotates itself with `@c_2` and calls `r_2.e(clip, "clip")` at the top of `convertClip`, `getClipTypeValue` and `setClipCommonData`. From how it is used, `r_2.e` is the non-null parameter check. Other classes use `r_2.a` where an equality check fits and `r_2.c` for a plain non-null assertion. I'm mapping these directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and keeping the same parameter-name strings so any failure message still names "clip". I'm dropping `@c_2` because it is unclear what it means and nothing here needs it. I'd rather reference the real kotlin.jvm.internal class than wrap it in a local helper, since the other report classes like `AudioReportClip` move the same way.

The check order in `getClipTypeValue` (Master before Video) must stay untouched, because reordering changes the codes. Other files switch together, including some `StringHelpers` calls replaced with plain `StringBuilder`. Tests should confirm that a null clip still throws from each entry point and that type codes, such as 101 for a Master, are unchanged.